Converting a drawable with no intrinsic size to a bitmap crashes, because the drawable reports a width or height of -1 and bitmap creation rejects that. Such drawables, for example plain colors or shapes without a set size, should convert to a usable bitmap instead of throwing.

The helper in BitmapHelper wraps and mutates the drawable on pre-Lollipop devices. It then passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap, builds a Canvas on the result, sets the drawable's bounds to the canvas size and draws. An existing comment already notes that drawables without an intrinsic size report -1, which createBitmap rejects, yet nothing guards against it. So any color or unsized shape drawable makes the call throw.

I'll clamp each side to at least 1 with Math.max(1, …). That keeps the drawable's real size whenever it has one and gives a 1×1 result otherwise. Because the bounds come from canvas.getWidth() and getHeight(), they follow the clamped size without further change. A larger fallback size would be arbitrary, and throwing would defeat the purpose. Each axis is clamped on its own, so a drawable with only one side unsized keeps its other dimension. I'll update the comment to say this. A test should convert a ColorDrawable and check that the result is a 1×1 bitmap. It should also check that a sized drawable keeps its intrinsic dimensions.